When a chapter finishes loading, the reader callback still pulls bookmarks from the local database store and reads chapter fields that the reader's chapter model no longer provides. The rest of the reader is dropping that database path and now keeps the book's bookmarks in memory on the view model. The chapter-ready path should build its pages from those in-memory bookmarks, limited to the chapter being opened. It should give the page builder the previous and next chapter ids, and, once the chapter is shown, trigger the same follow-up load that the other reader handlers now run.

Right now, when a ChapterReady result arrives, ChapterLoadCallback asks owner.localStore.getBookmarks with startIndex, the book id and AppGlobals.getCount(). It maps the result to chapterPosition values, removes duplicates and passes them to the pages. It also reads prevStatus and permission from the chapter, reads the chapter code through mCurrentChapter.chapterDetail, and ends by calling syncReadProgress. The database plumbing behind localStore is being taken out of ReaderActionHandler and ChapterCacheFunction. The chapter base type now carries prevChapterId and nextChapterId, so this callback has to move with them or it stops compiling.

The bookmark list already lives on the view model. WelvaNoHandler pushes a ComponentResource into adFreeSubject, either Success with the list or Empty when the list is empty. I read adFreeSubject.value, cast its data to a list of Bookmark, treat null or Empty as an empty list, and keep only the entries whose chapterId equals startIndex. I considered keeping a store lookup, but a second source could disagree with what the rest of the reader shows, so I use the shared one. I still pass each repeated position once, as a plain ArrayList. ReaderActionHandler also filters on userId against AppGlobals.getCount(). This callback still computes globalCount but does not filter on it, so whether it should match that handler needs a look.

The two neighbour values now come from prevChapterId and nextChapterId, even though the local names stay prevStatus and permission. The chapter code comes from mCurrentChapter.detail, and still falls back to 0. The follow-up call becomes loadParagraphComments with the chapter id and false, matching ReaderActionHandler. A test should check three things. A chapter with no bookmark state, or Empty state, still renders with no marks. Only bookmarks for startIndex are passed, each position once. The item is emitted before initSubject is signalled and before the follow-up call.